Choosing the caption language for a shot is done by a helper that sits outside the shot's configuration and takes the configs as an argument. The migrator and any other caller must know which tag applies in which case. Callers should be able to ask a shot's configuration directly for the language its captions are in. When the tag matches no known language, the result should still fall back to en-US.

Today `ShotMigrator` calls `TranslationUiHelpers.resolveTranslateLanguage(configs)` to decide whether to strip sentence breaks for Japanese text translations. The rule only reads fields of `ShotConfigs`. If `aiTranslateType` is `TextTranslated`, it uses `targetLanguageCode`; otherwise it uses `asrLanguageCode`. So it belongs on the data class as a member. I'll resolve the tag with `LanguageLoader.findByLangTag` and fall back to `RecognitionLanguage.Default`, which the doc describes as en-US. `findByLangTag` takes a nullable tag and returns null when nothing matches, so a null or unknown tag lands on the default instead of crashing.

The migrator switches to `configs.resolveTranslateLanguage()`. Other callers of the old helper probably need the same switch, and I still need to check for them. Tests should pin down three cases: text-translated picks the target code, the other translate types pick the ASR code, and null or unknown tags yield the default.